The quick-bar word list reaches the dictionary through static helpers on the activity base class that take the activity as an argument. They wrap the activity's own word-count and word-range lookups, so the same logic is reached two ways and the helpers have to be kept in step with the activity and the dictionary service. The list should ask its owning activity directly for the word count and a range of words. Paging, the empty-list behaviour and row contents must stay exactly as they are.

Today `WordListCache` gets the total from `DictionaryActivityBase.getWordTotal(owner)` and pages of words from `DictionaryActivityBase.getWordRange(owner, start, count)`. The activity already has `getKeyCount()`, which returns 0 unless the service exists and is bound, and an instance `getWordRange(position, count)`, which returns null under the same condition. So the static path is only an indirection. `getKeyCount()` is private, though, which is probably why the wrappers exist. I'll make it package-private and have the cache call `owner.getKeyCount()` and `owner.getWordRange(...)` directly.

Behaviour has to stay the same. `getWord` still returns null when the count is below 1. The first page still asks for 240 words and is clipped to the total, so 100 words give positions 0 to 99. The window still moves back when `windowStart + 160` passes the total: it falls back to `pageStart` when `pageStart + 240` also passes it, and otherwise starts at total minus 240. The `(int)` casts on the long count stay. An unbound service gives a count of 0 and a null range. That leaves rows blank and `windowSize` at 0, so the next call fetches again.

Other callers move the same way. `QuickBarAdapter` checks `owner.getKeyCount()` and reads the cache through `m_word_cache`. `SwitchDictOkListener` calls `owner.selectDictionary(which)` in place of a static switch helper. Inside the activity, the service calls follow the service's current method names (`getKeyNum`, `getKeyList`, `setFileIndex` and the rest), which I still need to check against the service itself. Any remaining users of the static helpers also need a look before the helpers go. A test should pin down three things: a null word with zero words, a 100-word first page, and the 1000-word, position-950 window starting at 760.